The classic pull-to-refresh header, JMClassicsHeader, does not fit the refresh library's public API. It implements a project-local header interface, takes its layout callbacks through an oddly named type `ks`, looks up spinner styles through an unclear `b` table, and builds its default spinner from a project-local drawable. The fragments now register library `SimpleMultiListener`s that receive the library's `RefreshHeader` and `RefreshLayout`, so the header should be a real library header. Its visible behaviour must not change: the same spinner style from attributes, the same grey default spinner, and the same finish and state handling.

JMClassicsHeader extends the library's ClassicsAbstract but implements RefreshHeader2 from the unnamed package. Its onFinish and onStateChanged take a `ks` as the layout. The spinner style is read as `b.i[ta.getInt(1, mSpinnerStyle.a)]`, and when neither the attributes nor the layout supply a drawable, the progress view gets a new ProgressPaintDrawable tinted 0xff666666 and kept in mProgressDrawable. Around it, the fragments are moving their imports to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout, and their listener overrides such as onHeaderFinish and onHeaderMoving now take the library RefreshHeader. RefreshHeader2 itself now extends RefreshComponent and uses the library RefreshLayout and RefreshKernel. A header that still speaks in `ks` and a local interface no longer matches the types that the layout and the listeners pass around.

The direct fix is to speak the library's language throughout. The class should implement the library RefreshHeader, and both callbacks should take RefreshLayout so they override the base signatures. The spinner style lookup should use SpinnerStyle.values indexed by attribute 1, with the current style's ordinal as the default, and the default spinner should be the library's ProgressDrawable. mProgressDrawable is probably declared in ClassicsAbstract with the library drawable type, and setAccentColor recolors it later, so an instance of that type is what fits. I could keep implementing RefreshHeader2, since it is now close to the library contract. But the listeners already receive a RefreshHeader, and going through a project-local interface would leave two header types in play. So I drop it from this class.

The behaviour should carry over exactly. An attribute drawable still wins, and an existing drawable on the view is still kept. Only an empty view gets the grey default. onFinish still calls super, hides both images and returns the fixed 100. onStateChanged still shows the arrow only for PullDownToRefresh and hides the progress view only on RefreshFinish. The attribute index 1 for the spinner style, 5 for the drawable and 7 for the progress height all stay the same. Anything else in the project that still refers to `ks`, `b` or ProgressPaintDrawable needs a look, and so do the factories and listeners in the unnamed package that now import the library RefreshLayout.

A test should inflate the header with and without a spinner-style attribute and check that the resulting SpinnerStyle equals the library value at that ordinal. It should check that an empty progress view gets a ProgressDrawable with color 0xff666666, and that a drawable from attributes is left alone. It should also confirm that onFinish returns 100 with both images hidden, and that a registered SimpleMultiListener receives this header through onHeaderFinish.